The view-binding classes look up views and inflate layouts using bare integer resource IDs. ItemTextBinding does this for its subtitle, avatar, price and count lookups and for its inflated layout. Those numbers are unreadable, and they silently point at the wrong view or layout as soon as resource IDs are reassigned in a build. Lookups and inflation should follow the named layout and view resources, so the bindings keep working and can be read.

Right now ItemTextBinding.bind walks a chain of findChildViewById calls. Before each one it stores a hard-coded int in id, so the failure path can report the first view that is missing. inflate passes another literal int to inflater.inflate with attachToRoot false. Because these values are fixed in the source, nothing ties them to the generated R class. If the resource table is renumbered, the lookups quietly return null or the wrong view, and the reported id means nothing. I'll import com.solmerio.mivemex.R and use symbolic names: R.id.subtitle_text, R.id.iv_icon, R.id.tv_content, R.id.tv_title, and R.layout.item_text for inflation. The other binding classes in the package get the same treatment in the same pass, so the shared ids such as tv_title line up across files.

I'm mapping numbers to names exactly and not renaming fields. Some pairings look odd, for example avatarImage on iv_icon, priceText on tv_content and countText on tv_title, but changing which view a field binds is out of scope. The titleText lookup still uses a literal (2131362019) because I haven't confirmed its name yet, and that needs a follow-up. The lookup order, the null checks and the attach-after-inflate behaviour stay as they are. A test should inflate through ItemTextBinding.inflate and check that every field is non-null. It should also remove one child from the layout and check that bind reports that view's resource id.